Building card options with cvv or expiration left out fails: the constructor throws because it unwraps those Optionals to check their length. Absent values should be accepted and simply omitted from the serialized output. Length limits should still apply whenever a value is present.

Right now the constructor null-checks the cvv and expiration Optionals and then calls get() on each before passing the value to Preconditions.checkMinLength and checkMaxLength. An empty Optional is valid input, since the comment further down says an empty Optional becomes a null field that NON_NULL drops. Calling get() on it throws NoSuchElementException, so omitting either field is impossible. The fix is to pass orElse(null) to the length checks. This matches how the fields are later assigned. It also avoids wrapping each check in an isPresent branch.

This depends on checkMinLength and checkMaxLength treating null as "nothing to check". I still need to read Preconditions to confirm that. Tests should build the object with empty cvv and empty expiration and expect success. They should also cover a cvv longer than 3 characters and an expiration that isn't exactly 4 characters, expecting rejection.